When room transfers are searched with a check-in date range, the range is applied to the transfer's own date instead of its check-in date. Transfers that checked in within the requested window can be missed, and unrelated ones can be returned. The check-in filter should match on check-in date.

In JRoomTransferDAO's criteria query, the CHECKIN_DATE_GT and CHECKIN_DATE_LT values are appended as conditions on room_transfer.date, with >= for the lower bound and < for the upper bound. The criteria names say check-in, but the column is the transfer date. So any caller filtering by check-in gets results keyed on a different timestamp. The fix is to point both conditions at room_transfer.checkin_date. I keep the operators and the "> 0" guards exactly as they are, so the lower bound stays inclusive and the upper bound stays exclusive.

I should check that the table really has a checkin_date column, probably in the same epoch-millis form as date, since the values are concatenated straight in as longs. If other criteria in this method filter on date, they stay as they are.

A test should insert transfers whose date and checkin_date fall on different sides of a range. It should assert that only rows whose check-in lies in [GT, LT) come back. It should also include a row exactly at each bound to pin down inclusivity.